PermissionsRequester builds its "package:" settings URIs with an explicit StringBuilder chain. That makes simple intent construction harder to read than it needs to be. It is part of a wider readability cleanup, and the intents opened for write-settings and unknown-sources access must behave exactly as before.

In PermissionsRequester, the write-settings branch checks Settings.System.canWrite. The install-packages branch checks canRequestPackageInstalls. When checkOnly is false, each one builds an Intent for its settings screen. The URI comes from new StringBuilder("package:").append(context.getPackageName()).toString(). That verbose chain hides a very simple "package:" plus package name value. I want plain string concatenation in both places, because the compiler turns it into equivalent code and the resulting URI string is identical. A shared helper for the URI would be overkill for two one-line call sites.

Nothing else changes. The REQUEST_CODE_WRITE_SETTINGS and REQUEST_CODE_INSTALL_PACKAGES codes, the activity-null branching and the checkOnly handling stay as they are. The other files in this sweep get similar tidying, such as renamed parameters and dropped redundant qualifiers, and none of it changes behavior. A test should pin down that each intent's data URI is still exactly "package:" followed by the package name.